The HTML banner loader is built with the logger, although it needs the disk cache to store banners. The launch count field is filled from the launch count, but it should hold the app's version code. Both should be wired to the right dependencies, so banners are cached and version-dependent behaviour works.

Right now the AppComponentImpl constructor builds HtmlBannerLoader from appDependenciesProvider.getLogger() and the context. It sets launchCount from getLaunchCount(). The loader wants a disk cache as its first argument, so it should get getDiskCache() alongside the same context. The launchCount field should take getVersionCode(). The field names are unclear. viewModelFactory holds a banner loader, dialogHelper holds an image loader, and launchCount will hold a version code. I am keeping the names as they are and changing only the wiring, because renaming the fields would spread into every place that reads them.

The provider interface probably needs getDiskCache() and getVersionCode() if they do not exist yet. HtmlBannerLoader's constructor signature must accept the cache type. Anything that relies on launchCount meaning a real launch count still needs a look. The dialogHelper and tracker wiring stays as it is. A test should build the component with a fake provider and check two things: the banner loader receives the provider's disk cache, and launchCount equals the provider's version code.